The call log list loses contacts because its duplicate check matches substrings. If "Anna" is already listed, a later call from "Ann" is hidden, even though these are different people. Only true repeats of the same name should be collapsed, so that every distinct caller shows up once.

In CallLogAction, each call-log entry gets a display name, which falls back to the number when no contact name exists. The entry is added to results only if isDuplicate(cName) returns false. isDuplicate loops over results and checks item.getText().contains(name). That treats any listed name that contains the new name as a match. The comment above the call even documents that "Ann" is dropped when "Anna" is present. The same goes for numbers used as names: a number that is a substring of an earlier one is wrongly suppressed.

I want to switch the check to equals, so that only an exact repeat counts. The newest-first behaviour stays, since the first entry per name still wins. I'm not adding normalisation such as case folding or trimming, because that would change behaviour beyond the bug. The comment needs updating to say whole names are matched. A test should pin down that "Ann" is kept after "Anna", and that a repeated exact name or number appears only once.